Confirming "disconnect" on the Settings tab only marks the watch unbound inside the app and drops the link. The watch itself keeps the pairing. Disconnecting should unbind the watch on both sides, so it no longer counts as bound anywhere and a fresh bind starts clean.

Right now `DisconnectAction.onOkClick` dismisses the dialog and calls `DeviceManager.disconnect()`. It then fetches the device record through `UserManager`, clears `isBind` and saves the record. `disconnect()` only drops the link through the service, and its comment says the watch stays bound there. The watch is never told to forget the pairing, so the two sides disagree after a disconnect.

Rather than adding more steps to the dialog handler, I'm putting one `unbind()` on `DeviceManager` and calling it from here. It clears `isBind`, sets `isHandDisConnect` so the reconnect timer stays off, clears the bond auth info and then disconnects. A factory reset needs the same unbinding, and `resetDevice` can call it too. Afterwards the action drops its `UserManager` and `save` imports and still refreshes the connection state and the battery.

A test should check that after a reset (or a disconnect) the stored device is no longer bound, that the Settings tab shows the connect header and row again, and that nothing reconnects on its own.